The track-info callback for the Audio314948 player calls helper methods on the outer activity through opaque numbered accessors instead of by name. This makes it hard to follow which step does what. It should call the activity's helpers directly, with its behaviour unchanged.

Right now onTrackInfo removes dialog 3 and then calls Audio314948.access$5100. It copies the track title, artist, album and year, clears the shoutcast field and sets the description. It then calls access$4900, sets showingTrackInfo to true, calls access$5300 and shows dialog 2. From the sibling callback, which does the same steps on its fallback path, I read these as stopping the refresh animation, refreshing the track-info fields and refreshing the playback controls. I replace each accessor with the named call: this$0.stopRefreshAnimation(), Audio314948.refreshTrackInfoFields(this$0) and this$0.refreshPlaybackControls().

I keep the order exactly as it is. The refresh controls still run after showingTrackInfo is set and before showDialog(2), because the comment says the flag has to be set before that dialog opens. The null-info branch, which clears artist, album and year, stays as it is. Before relying on the direct calls I still need to confirm that each of these methods can be reached from the inner class. A test should check that a non-null and a null TrackInfo each fill the fields as before, with showingTrackInfo true when dialog 2 opens.